The HttpRequestHook interface marks its Context, HttpParams, HttpHeaders, String tag and HttpMethod parameters with an annotation whose name, z1.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, is unclear. It tells neither implementors nor lint/Kotlin that these parameters are never null. They should carry the standard AndroidX non-null annotation, so implementations in Java and Kotlin see the right nullability and readers understand the contract.

Today onBind, onRequest and onUnbind in HttpRequestHook put z1.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 on every parameter. The name is unclear, and it is referenced fully qualified rather than imported. Whatever it is, Android lint and the Kotlin compiler probably do not treat it as a nullability marker. A Kotlin implementor then sees platform types, and nothing states the intent. The intent looks like "non-null", since context, params, headers, tag and method are all needed to describe a request. So I import androidx.annotation.NonNull and use @NonNull in each spot. Annotations carry no runtime behavior, so existing callers and implementations keep compiling and acting as before. The one source-level effect is that Kotlin overrides declaring nullable parameters may now get warnings.

HttpRequestHookExt has the same three methods with the same annotation, so it gets the same treatment; keeping the two interfaces consistent matters. I should search the project for any other use of z1.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 before I assume nothing else needs it. The requestTag is a String here, while the request helpers accept a nullable Any tag. Whoever calls the hook probably has to pass a non-null string, and that call site still needs a look. A test can only pin this down at compile level: a Kotlin implementation that overrides onRequest with non-null parameter types should compile cleanly.